When a saved parameter graph has an empty y-variable model, written as "%$", reloading it goes wrong. That token is not recognised as the model, so it gets treated as part of the parameter name. Graphs saved with an empty model should reload with the name and model restored correctly.

In ParameterPlotInfo's parsing loop, after isArithmetic and the first token of selectedParamStr are read, each later token is appended to the name with single spaces. The loop stops at a token that starts with "!" and ends with "$", which it assigns to yvarmodel before returning, or at "</paramGraph>". An empty model is serialized as "%$", which fails the "!" prefix test. So it probably ends up glued onto selectedParamStr, and yvarmodel keeps whatever default it had.

The smallest fix is to also accept a token exactly equal to "%$" as the model. I check for exact equality rather than loosening the rule to any token ending in "$", because a parameter name might contain such a token. I also update the comment so it describes the new stop condition. A test should round-trip a graph that has an empty model and a multi-word parameter name, and check that both the name and yvarmodel come back intact. It should also confirm that a normal "!…$" model still parses as before.